On the shop-the-look screen, every product currently shows its price label, whatever the caller asked for. The caller's choice of whether to show prices should be respected. Leaving the screen should also stop any product-detail request still in flight, so results no longer reach a view that is gone.

When the product details come back, the presenter walks the product list and calls setShowPriceLabel(true) on each BCMProductModel before asking mView to re-render mLookBookModel.getBcmProducts(). The comment says the products are changed in place, so the flag set here is what gets rendered. The value is hard-coded, so a caller that wants prices hidden is ignored. isGetShowPriceLabel already exists in scope and probably holds the caller's preference, so I pass it through instead of adding a new option. Its default, and where it is set, still need a look so that existing screens keep showing prices.

destroy() is empty, so the subscription from mGetBCMProductDetailsUseCase outlives the view, and ReformatProductDetailsSubscriber may still call mView afterwards. Calling unsubscribe() on the use case in destroy() fixes that. Tests should check that each model's label flag matches the input value, both true and false, and that destroy() unsubscribes the use case.